The sign-up view model's event entry point is being renamed to handleEvent. The two-step auth code screen still calls it by the old name, so it needs to follow. Resending the code, clearing an error and showing the page must keep sending the same events as before.

This fragment talks to the sign-up view model in three places, all through onEvent. The resendCode click sends SignUpEvent.StartEvent. clearError hides errorLayout and sends ContinueEvent. onStart builds the code state and sends SetVisibleChildEvent for NavigationPage.TwoFactorCode. The view model's entry point is becoming handleEvent, so these calls probably stop compiling, or end up on a path that is going away. I could keep onEvent as a forwarding alias, but then the view model has two names for one entry point. Moving every caller keeps a single name. The other sign-up fragments and TwoStepAuthCodeReceiver, which sends GotoNextPageEvent through fragment.viewModel, move in the same step.

In this fragment only the method name changes. The event types, their arguments and when they are sent stay the same, and the contactUs handler is untouched. A test should check three things. A resend click dispatches StartEvent. clearError dispatches ContinueEvent after hiding the error layout. onStart dispatches SetVisibleChildEvent with TwoFactorCode and the state from buildCodeState.